Several local names in the video screen's fragment are misleading or unclear. The intent that saves a file to storage is called a "share" intent. Other names are cryptic: a chooser named "thischooser", a file parameter "filepro", a path string named "file", a count "cnt1", a misspelled "frameSizeOfset", and a progress callback argument "i". Anyone reading the save, share, staleness check, GIF export or video export code has to work out what each value means. I want these renamed to say what they hold, with behaviour left exactly as it is.

The save menu branch builds an ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE, a MIME type picked from mIsGif, and EXTRA_TITLE set from the file name. It then starts it with request code 1311. That variable is named shareIntent, and the share branch right below also uses a shareIntent for ACTION_SEND-style sharing. Having the same name for two different jobs in sibling branches invites mistakes, so the save one should be saveIntent. In the share branch, "thischooser" adds nothing over "chooser".

In isParamsStale, the parameter "filepro" is unclear. The function checks that the file exists and compares its lastModified against the "lastparamsmodiftime" preference, so plainly "file" fits. This is a public member, but Kotlin callers pass it positionally. Renaming only matters if some caller uses a named argument, and that is worth a quick search.

The GIF export has a local "file" that is actually gifFile.path, a String. It is later passed to GifAnimator.instance.start. Calling a String "file" next to a real File is confusing, so gifPath is better. "cnt1" is the number of transitions: session.count when looping, otherwise count minus one. The existing comment already speaks of transitions, so the name should match it. The same expression appears in the video export, and I'll rename it there too for consistency. In the video config, "frameSizeOfset" is misspelled and isn't an offset at all. It is the base size, 640, 1080 or 2160, chosen from the "framesize" preference and multiplied by aspect into config.width, so frameSize is right.

For the encoder callback, onProgress(i: Int) is an override. Kotlin allows a different parameter name than the supertype, but it warns when the names differ. I should check what VideoEncoder's listener interface names the parameter; if it is already "progress", this rename removes a warning. Either way the value is just forwarded to FragmentUpdateTask with the flag 1. One thing to watch is local shadowing: in the GIF and video loops the names gifPath, transitions, frameSize and progress must not clash with existing locals or fields in the same scopes. From what I can see, "progress" is not used elsewhere inside that anonymous object, but I'll let the compiler confirm.

I'm choosing pure renames over pulling the shared transitions and frame-count calculation into a helper. The two exports differ: the GIF version multiplies ints, while the video version converts to Float for FrameRenderer. Merging them would risk changing the numbers, and the goal here is clarity with no change in behaviour. The shared request code 1311 also stays as is, since onActivityResult matches it and changing it is out of scope.

No behaviour changes, so tests only need to confirm things stay the same. Saving should still launch the document picker with the right MIME type and title, and sharing should still open a chooser. isParamsStale should still return true for a missing file and when the stored time is greater than or equal to the file's timestamp. Frame counts should be unchanged for looping and non-looping sessions, with and without the original frame. config.width should still equal the chosen size times aspect.